When the call UI's avatar or image loads through Fresco, the bitmap is handed to the listener later on the main thread. By then the pipeline may have recycled it, so the listener can get a recycled, unusable bitmap. The listener should always receive a bitmap that stays valid.

In WRTCInitLogic, the BaseBitmapDataSubscriber's onNewResultImpl takes the Bitmap from Fresco. It then posts work through a Handler on the main looper, so the listener runs in a later main-thread message. Fresco owns that bitmap only for the length of onNewResultImpl and may recycle it once the method returns. The posted runnable therefore keeps a reference that can already be dead when it runs.

The fix is to copy the bitmap synchronously inside onNewResultImpl, before returning, using the existing FrescoUtils.bitmapClone. I rename the parameter to result and bind the copy to the final variable bitmap, so the posted code needs no change. FrescoUtils needs the same fix, because it calls bitmapClone inside the posted Runnable, which is too late. There the clone should also happen before exeOnMainThread. A test should deliver a result, recycle the source after the callback returns, and then check that the listener's bitmap is not recycled.